Ad callback and session types are spread across several packages (feed, listener, ads, reward), and each has its own names and setter spellings. The feed ad view and the other callers should all use one shared package with uniform naming. That keeps the ad loading code consistent and easier to maintain.

FeedAdView builds a NewcomerSession from the feed package. It calls setView(this), setAdCode, setAutoCache and setAutoBackup, then passes a FeedAdCallback into AdLoaderBridge.loadFeed. Other callers import look-alike types from listener, ads and reward, and their builders are named differently: adCode/vertical/showTextDialog, setCode/setPreload, setPlacement/setCanSkip. The session and callback types are being merged into one adcallback package. There the session uses set-prefixed builders (setAdCode, setContainer, setAutoCache, setAutoBackup, setVertical), and the feed callback is FeedListener.

For this file, I switch the two imports to adcallback. I rename setView to setContainer, which matches how the interstitial path already passes its container. I also implement FeedListener in place of FeedAdCallback. The onAdShow override and the rest of the anonymous class body stay as they are. I still need to check that FeedListener declares the same callback methods FeedAdCallback did, and that AdLoaderBridge.loadFeed now accepts FeedListener. The real safeguard is a full compile of every caller, since the old packages go away. After that, a check that the feed ad still attaches to this view.